The data-binding classes, including ViewActionHeaderBinding and the other binding classes in the good, geo, core and profile modules, refer to the default binding component through unclear names (types e_2 and g_2, field a). They should use the library's public data-binding API instead. Readers can then follow the code, and the classes keep compiling against the library's real public surface.

Right now each static inflate and bind entry point in ViewActionHeaderBinding reads g_2.a into a local of type e_2, then delegates with a null component. The local is never used. The trouble is the names: e_2 and g_2 are unclear identifiers in the androidx.databinding package, not the public API that binding classes normally lean on. I'll swap the imports for DataBindingComponent and DataBindingUtil and read the default through DataBindingUtil.getDefaultComponent(). That says what the field means.

I'll keep the unused local and the null-component delegation as they are. Passing the fetched default through instead would change behaviour, and that isn't part of this cleanup. The comments already describe the local as unused. The same replacement is needed in the geo, core and profile binding classes, and probably in others. I'll grep for e_2 and g_2 so that none are left over. A test should confirm that each module compiles and that inflate(inflater), the three-argument inflate and bind(view) still return bindings for the right layout.